The update check breaks when the two version names have different numbers of segments. For example, an installed build of "1.0.1" checked against a shorter latest version does not get the "已经是最新版本了!" message it should. Names of different lengths should compare cleanly, with missing segments treated as zero.

Right now the loop runs over versionArray's length and reads nowversionArray[i] at each step. If nowVersionName has fewer segments and no earlier segment differs, the loop reads past the end of nowversionArray and throws. If nowVersionName is the longer one, its extra segments are never looked at. Judging by the test, nowVersionName is probably the server's latest and VersionName is the installed name. That explains why an installed "1.0.1" against a shorter server version fails instead of reporting that it is up to date.

One option is to loop only to the shorter length. That stops the crash but makes "1.0.1" equal to "1.0". So I will loop to the longer length and treat a missing segment as 0. Then "1.0" equals "1.0.0" and "1.0.1" beats "1.0". Non-numeric segments still throw, as before, and only nowversionArray is null-checked. The test should set the installed versionName to "1.0.1", tap the update row, and expect the up-to-date toast.